Error toasts across the app call ToastHelper with a bare numeric type code, 3, which is meant to mean "error". Nothing at the call site says so. It is easy to misread or mistype, and it is hard to find every error toast later. The goal is for each error toast to state its type by name, with exactly the same on-screen behaviour as today.

In this activity, two places show an error toast. One is the trailer button when there is no YouTube key, where the toast only shows if the `no_trailer` string is non-empty. The other is the failed-episode branch, which uses the application context and then shows `tvNoDataFound`. Both call `ToastHelper.create(3000, 3, ...)`. The literal 3 carries the meaning "error" only by convention. The same magic number appears in the movie detail, backup and DaltaVex screens, through both `create` and `show`.

I'm giving ToastHelper a named `TYPE_ERROR` constant equal to 3 and passing it at every error call site. I'm not switching to an enum because that would change the helper's signature and touch every caller, including ones that use other type codes. The duration, the context choices and the empty-message guards stay as they are. A test should check that `TYPE_ERROR` equals the value these calls used before, so the toast styling does not change. Other numeric type codes in the project still need a look.